Look-at camera movers aim from the wrong place: the camera position they read does not come from the scripted camera node, which is the only node that carries a look-at mover. Look-at targeting should aim from wherever the scripted camera has actually moved.

Today getCameraPosition returns CameraUtil.cameraHandle.getHeadVec(guard). That node is probably not the one the look-at movers belong to. Only the scripted camera node takes a look-at mover; the free camera's mover is always a RenderContext2. So the origin for the aim has to be the scripted node's head position. ScriptOps.sharedCache is becoming that single node. It is created once from client.cameraSource, reset on each scene load in ObjectDefinition's reload path, and updated by the server camera packet. I point getCameraPosition at it rather than trying to keep cameraHandle in step with a second object that could drift.

The null case stays as it is: getHeadVec still yields null while the position mover is not ready, and callers must tolerate that. Other readers have to move to the same node. Opcodes' FOLLOW check reads the model kind, move kind, renderer and model through it. The scene reset in ObjectDefinition calls reset on it. AlignmentMode's FloatRequest takes its handle from nextHandle before submitting. EntityStateReader needs submit and getContext aliases. Anything else still using CameraUtil.cameraHandle for the scripted camera needs a look.

A test should pin down three things. getCameraPosition returns the scripted node's reached head position once its mover is ready. It returns null before that. And after a scene reload it is still the same node, now reset.